The device-IP lookup used when filling in DSP ad macros sometimes returns an IPv6 address instead of the device's IPv4 address. Ad requests should carry a usable IPv4 address so the IP macro is filled in the form downstream services expect.

In DSPMacroReplaceUtil, the code walks every NetworkInterface and each of its InetAddress entries. It returns the host address of the first one that is neither loopback nor link-local. On devices with IPv6 enabled, an interface often lists a global or unique-local IPv6 address alongside its IPv4 one. Whichever comes first in the enumeration wins. That makes the result depend on ordering, and it can be an IPv6 string where an IPv4 dotted address is probably expected.

I'll keep the existing loop and filters and also require the address to be an instance of Inet4Address. Formatting or rejecting the string afterwards would be clumsier than checking the type. If an interface has only IPv6 addresses, the loop now moves on to the next interface. If no IPv4 address exists anywhere, the method falls through to whatever the code after the loop returns, which still needs a look. A test should pin down that an interface listing IPv6 before IPv4 yields the IPv4 string.